The card-present refund test only ever dips a card that needs no PIN. So the path where the refunding card asks for its PIN, and the seller's customer taps it on the on-screen pad before the refund goes to the server, is never exercised. The test should also cover that case: one of the successful partial refunds should use a card that requires a PIN, with the PIN entered on the pad. The refund should then still be made on the server as before. The later over-limit refund should still be refused with the server's message.

Right now the test's local refund helper takes only an amount in cents. It starts the refund activity and checks that a second refund asked for while the first waits is refused with REFUND_CANCELED. Then it calls device.dipCard() with no argument. Every refund therefore goes through with a plain card. The $5 and $4 refunds succeed, and the $7 one comes back REFUND_DECLINED with "The refund of 700 is more than the 600 left to refund." Nothing drives the PIN pad, so a regression in PIN entry during refunds would go unnoticed.

I want the helper to take the card to dip as a second parameter. It defaults to a plain StandInCard so the $5 and $7 calls stay unchanged. The $4 refund passes a card built with requiresPin = true and a pin such as "2580". Reusing the existing refund flow keeps the scenario the KDoc describes intact: the amounts, the remaining balance and the declined message all stay the same. I also update the class comment to say the PIN is tapped for the $4 refund, and the helper's doc to say it is tapped when the card asks for it. A separate test for the PIN case would duplicate the payment setup for no gain.

For entering the PIN, I'd rather act the way a user does than reach into the refund runner's renderings. After dipping, if the card requires a PIN, I collect the touchable Buttons in the activity's decor view and key them by their text. I wait until the confirm key "\u2713" appears, then click each digit of the PIN followed by the check mark. The button lookup has to be re-evaluated on every click, because the view hierarchy may be rebuilt as digits are entered. Waiting for the check mark rather than any digit should mean the pad is fully laid out. This depends on the pad's buttons carrying exactly those labels, and on dipCard accepting a StandInCard that exposes requiresPin and pin. Both still need a check in the other changed files, which probably add that card type and device support.

After the PIN is entered, the existing wait on results or an error screen stays as is. So the test pins down that a PIN-requiring card yields a successful refund on the server. It also pins down that the remaining balance afterwards still makes the $7 refund fail with the same detail text.